ListLevelStyle3 does not compile against the current ListLevelProperties. Its anonymous LevelPropertiesSetter overrides a method name the interface does not declare, and it calls a write method on the properties object that does not exist. The style's list-level properties need to be read and written back again.

ListLevelStyle3 builds an anonymous ListLevelProperties.LevelPropertiesSetter and overrides accept to store the parsed properties. When it writes, it calls listLevelProperties.writeElements with "style", the writer and "list-level-properties". In ListLevelProperties the write method is writeElement(prefix, writer, name), the same call textProperties already gets a few lines below. ListLevelStyleNumber is moving from applyTo to set, so the setter's one method is probably now set. I should confirm that in the interface itself, since this callback is how the child element reaches the field.

The fix is to rename the override to set and switch the write call to writeElement. I don't add an adapter or a second method name, because the other level-style classes should all implement the setter the same way. The ordering stays as it is: list-level-properties is written before text-properties, and both come after the attributes, with each child written only when it is non-null. A test should read a list-level style that has style:list-level-properties, such as fo:text-align and text:space-before, write it out, and check that the element and its attributes come back.